In accuracy level 31, the score uses the plain absolute gap between the correct rotation and the user's rotation. So two angles that sit close together across the 0/360 boundary, such as 355 and 5, are scored as far apart. Scoring should use the shortest angular distance, so near-misses across the boundary count as near-misses.

Right now the presenter subtracts finalCurrentUserRotation from correctRotation and flips the sign if it is negative. It then scales that gap by 0.2777778, roughly 100/360, and subtracts the result from 100. A gap of 350 degrees therefore scores almost nothing, even though the user is only 10 degrees off going the other way. Both values are probably normalised into 0–360 earlier in the method, which would make the absolute gap fall between 0 and 360. The simplest fix is to fold any gap above 180 into 360 minus the gap. That keeps the existing scale factor and the rest of the scoring untouched.

With the fold in place, the worst possible gap is 180 degrees. That scores 50, not 0, so the comment needs to say this. I am keeping the scale factor as it is rather than rescaling to 100/180, because that would change scores for everyone. Tests should pin down that 355 against 5 scores the same as 5 against 15, that a 36-degree gap still scores 90, and that exactly 180 scores 50.